The EnemyType field named span, with setSpan/getSpan, is documented as "攻击范围" (attack range). Monster actually reads it as a movement speed value. The name and docs are misleading. It should be named and described as the number of pixels an enemy moves per step, so readers and callers aren't confused.

Today EnemyType stores an int called span. Its Javadoc on the field, the setter and the getter all say it is the attack range. The only consumer I can see treating it meaningfully is Monster, which copies getSpan() into speed2. That suggests the value is really a per-move pixel distance, separate from moveSpeed, which is described as the enemy's movement speed. So the mismatch is in naming and documentation, not behaviour. I'll rename the field and accessors to pixelsPerMove and rewrite the comments to say it is the pixels an enemy moves each time.

I'll keep the XML element name spanValue as it is. Changing it would break the existing data files. EnemyTypeParser only needs to call the renamed setter. Tower also reads this getter into tier, which is odd, but I'll just update the call without changing semantics. ParserTest's positivity check should move to getPixelsPerMove(), still asserting every type it reads from monsters has a value greater than 0.